Folders can only hold documents that were filed into them explicitly. Users also want "query folders": a folder whose contents come from a saved search, so that browsing it lists the documents that currently match. This would use a universal-syntax query such as dDocTitle <matches> `Quarterly`, with a sort field and sort order. Editing the folder's query should change what it lists. A query written in an unsupported form should be refused with a clear invalid-query-text error, so that no broken folder gets created.

Today FLD_CREATE_FOLDER makes ordinary folders, and FLD_BROWSE lists child files that were linked to the folder through FLD_CREATE_FILE. There is probably no path that treats a folder's fApplication value of "query" specially. Fields like fQueryText, fQueryFormat, fSortField and fSortOrder are most likely ignored or never stored. So a "Reports" query folder would browse empty, or list only explicit children.

The plan is to store the query attributes on the folder and to validate fQueryText when it is created or edited. For the UNIVERSAL format, a SQL-style expression such as dDocTitle = 'Memo' has to be rejected with a status message key containing csFldInvalidQueryText. When FLD_BROWSE reaches a folder of the query kind, it should run the saved query through the existing search machinery and put the hits in ChildFiles, ordered by fSortField and fSortOrder. I prefer computing the hits at browse time over copying links into the folder. That way, edits via FLD_EDIT_FOLDER (changing fQueryText) and newly checked-in documents show up without any resync. The edit path needs the same validation as create, and it must keep the stored format and sort fields when only the query text changes.

The test checks in two documents, QUARTERLY and MEMO, and creates the query folder. It then confirms that browsing /Reports yields exactly QUARTERLY. After the query is edited to match Memo, MEMO becomes the first row. Finally, a folder with an invalid query is refused with csFldInvalidQueryText. Edge cases to keep in mind are the "Desc" sort order string, and that matching is by title, not by dDocName.